In SSLMac, both MAC routines (SSL 3.0 and TLS) build the 8-byte record sequence number into a local array named `temp`, so readers must decode the byte shifts to see what it holds. The TLS path even carries a "seq num" comment to explain it. The variable should plainly say it is the sequence number, with no change in behaviour.

Both macSsl3 and macTls build a byte array from the `sequence` counter by right-shifting it by 56, 48, and so on down to 8 and 0, which gives its big-endian bytes. They then increment `sequence` and feed the array into `digest` along with the secret or inner pad, the content type and the length. The local is called `temp`, which says nothing about its content. In the TLS method the only hint is a trailing "seq num" comment on the update call. I'm renaming the local to `seqNum` in both methods and updating its single use in each. I'm not pulling the array construction into a shared helper. That would be a larger, structural change, and the two methods differ in formatting and in the surrounding update order, so a plain rename keeps the risk near zero.

The rename is local to each method, so nothing else in the class or project needs to change. I can leave the TLS comment in place even though it is now redundant. No new test is needed. The existing MAC tests, or any known-answer checks against fixed records, should produce identical output, and that confirms the byte order and the order of digest updates are unchanged.